The bus stop model type, and its coordinate and data companions, carry names that say nothing about what they hold. Anyone reading the calling-points adapter, the calling-point map presenter, the walking-distance map or the bus stop and search models has to open the class to learn that it is one stop on a route. The stop type and its coordinate, data and parcel companions should have names that describe a bus calling point. Behaviour, JSON mapping and parcel layout must not change. This makes the bus code easier to read and review.

In this adapter, a list of stop objects is bound into a RecyclerView. Each holder shows the stop's name. When a stop is tapped and it has both a latitude and a longitude, its name and a LatLng go to the DalreNiaView listener. The element type is named JalneRel and its position type JalneRelCoords. It is unclear what those names mean. The class itself is documented as "one stop on a bus route as read from JSON", and its own javadoc here calls the items "stops of one bus service in calling order". The names are the only problem. The logic is fine.

I am renaming the type to BusCallingPoint and its coordinate type to BusCallingPointCoords. That matches the vocabulary already in use in BusCallingPointsAdapter, BusCallingPointsAttributes and the "calling-points" JSON key. The data wrapper follows as BusCallingPointData. I considered a narrower name such as "BusStop". I am not using it because BusStopData already exists as the envelope for nearby stops and wraps this same type as its attributes. A second "BusStop" name would blur the two. Keeping the rename purely mechanical means the @SerializedName keys, the field order in the Parcel constructor and writeToParcel, and the CREATOR contract all stay as they are. Parcelled data therefore still round-trips. I avoid combining this with any behaviour change so review stays trivial.

The rename reaches past this file. The model class moves to its new name along with its Creator. BusCallingPointsAttributes changes its list type, its comment and the createTypedArrayList call. CallingPointMapPresenter changes its loop and method signature. WalkingDistanceMapView changes its coords local. The Kotlin BusStopData and BusCode change their attributes type. The coordinate and data classes need the same treatment. Anything else importing the old names, such as tests, other adapters or proguard/keep rules, probably still needs a look. A stale class-name reference in a keep rule would compile fine but could break Gson at runtime. In this adapter only the imports, the generic parameters, the two fields, the setCallingPoints and bind signatures and the coords local in onStopClicked change. The null checks on listener, coords, latitude and longitude stay exactly as they are.

A test should parse a sample calling-points payload and check that the name, the coords and coords-to-next-stop are still populated. It should also write a BusCallingPointsAttributes to a Parcel and read it back, checking equality. For the adapter, tapping a stop without coordinates should still not call onStopSelected.